In the temperature vital-sign form, switching the instrument max-exceeded toggle is not noticed as an unsaved change, so the user gets no warning before leaving. A reading with max-exceeded turned on also cannot be saved without a method and a valid value, even though the instrument could not measure one. Separately, when a reading with no stored data is loaded, the dirty-check baseline can keep values left over from an earlier reading. Toggling should count as a change, max-exceeded readings should save, and each loaded reading should start from its own baseline.

Right now isDirty compares only temperatureValue against initTemperature and method against initMethod, and returns !isNewEmptyVitalSign() when either differs. maxButton is never looked at, so flipping max-exceeded alone reads as clean. isValid calls resetError and then needs both a chosen method and isDataValid(). A max-exceeded reading has no real temperature, so it can never pass. Also, where the reading is loaded, initTemperature and initMethod are set only inside the getreading()?.let block. If getreading() returns null, they keep whatever was there before.

I'll reset both baselines to empty strings before that block. That way a reading with no data compares against empty and not against the last record. For the toggle, I could store one more init field. But vitalSignReadings already carries getinstrumentmaxexceeded(), so I'll compare maxButton.get() with it directly and treat null on either side as 'N'. An unset toggle then matches a reading with no flag, and doesn't look dirty. I'll add this as one more branch after the method check, gated by isNewEmptyVitalSign() like the others, so a fully cleared form still reports no change. In isValid I'll short-circuit to true when maxButton is 'Y'. resetError still runs first, so old errors are cleared either way.

Tests should cover these cases:
- Toggling max-exceeded on a saved reading makes the form dirty, and toggling it back makes it clean.
- A null maxButton against a null stored flag is not dirty.
- isValid is true with the toggle on even when the method is empty and the value is invalid.
- Loading a reading without data after one with data leaves initTemperature and initMethod empty.